The view-binding classes look up their views by hard-coded integer resource ids instead of named R.id references. AdviseDialog's confirm button, content text and scroll view are among them. Any change to the resource table quietly turns these literals into wrong ids, which means a crash or the wrong view at bind time. The bindings should refer to the ids by name so they stay correct when resources are regenerated.

Right now AdviseDialog_ViewBinding passes raw numbers to Utils.findRequiredView, castView and findRequiredViewAsType. It uses 2131296330 for the sure button and 2131296374 and 2131296678 for content and scrollView. Those values only hold for one particular generated resource table. As soon as a layout or id is added or renamed the numbers shift, and the required-view lookups throw or bind the wrong widget. I'll import com.pridano.edu.R and use R.id.btnOk, R.id.content and R.id.scrollView. The compiler then resolves them against the current table and fails the build if an id disappears. A constants file of copied numbers would have the same drift problem, so I'm not doing that.

The field names in the error strings stay the same. So do the debounced click listener on sureView and the call to target.sure(). Only the id arguments change. The same fix is needed across the other binding classes: ScanOptDialog, LeaveFragment, RegisterFragment, PsyEventDetailFragment and more. Some still carry literals in places such as nextStep, and the viewNNNN field names keep the old numbers, which is harmless. A test should inflate the dialog and check that binding succeeds, that each field is non-null and that a tap on btnOk calls sure().